When the chat list reuses a voice-message bubble for a different message, the bubble keeps state from the old one. The previous message's audio player is never released and may still be playing. Its timer and visualizer keep running. The Transcribe control can stay in whatever state the earlier transcription attempt left it. Each rebound bubble should start fresh: old playback stopped and released, the duration showing the new message's length, and Transcribe offered again with its normal colour. Separately, a 3gp clip picked from the library should upload as a video alongside images and mp4s.

The incoming and outgoing voice holders create a fresh ExoPlayer in onBind, then look up and configure their views. Nothing releases the player from the previous bind. Nothing stops the visualizer or the timer. The transcribe view is fetched again but its text, enabled flag and colour are never reset. A holder that was playing and transcribing when it scrolled off therefore carries all of that into the next message. The old player's playback thread probably keeps running with nothing left to stop it.

I want the holder to clean up after itself when it is rebound. The natural place is the top of onBind, guarded by an isInitialized check on voiceMessagePlayer so that the first bind is not affected. There it can release the player, stop the visualizer and call stopTimer. I could try to hook the adapter's recycle callback instead. But these are chatkit holders, and onBind is the one entry point I control in both classes. Putting the cleanup there also covers a direct rebind with no recycle step in between. After the transcribe view is found, it gets its "Transcribe" text and enabled state back. Its colour depends on the bubble: colorPrimary on incoming, white on outgoing.

The test needs to reproduce the dirty state and then rebind. It opens the chat and stops the chat view model so background refreshes don't interfere. It loops over c1-7 (incoming, colorPrimary) and c1-12 (outgoing, white). For each one it removes the message's media from the fake server so that transcription fails. It presses play, then Transcribe, waits for the error dialog and dismisses it. It then calls onBind directly with a new Message whose media_duration is "3".

After the rebind, a sleep of about 1200 ms gives a leaked timer time to tick, so a still-running timer would change the text. The test then checks several things. The visualizer must not be animating. The duration must read "0:03". The transcribe text, enabled flag and colour must equal the expected triple. Finally it joins the old player's playbackLooper thread for up to 5000 ms and asserts that the thread is no longer alive, which confirms the player was actually released.

The feedback holders have the same class of leak: a disabled message leaves tertiaryHeader visible. That fix and its check belong in the other chat test. The result-tracking cell colour needs a similar reset in its adapter.

In this file, the library test C6 also gains a 3gp pick with a "1000" duration. The existing check uploaded("video") assumes a single video upload. With two videos, that lookup becomes ambiguous, and the second upload may still be in flight. So I will replace it with a wait until two uploads are of type "video" with the mp4 bytes. The video helper probably reuses those bytes whatever the file name. The expected totals then become three uploads and the starting count plus three in the adapter. The 301 s clip must still add nothing.